The registered-guest-to-current-member mutation selections still point at type and argument holders that the other signup operations no longer use. The field's type and its locale argument should come from the same shared definitions as the sibling operations, so that all signup mutations stay consistent and keep compiling.

Today RegisteredGuestSelections imports NGPSignupFlowState from the type package and uses NGPSignupFlowState.type as the result type. It builds the locale argument from Mutation.ngpRegisteredGuestToCurrentMemberArgument. The sibling selection objects for signup init, non-registered-to-registered, signup submit and the new NgpLogin selections are moving to JsonSerializer.type for the flow-state result. They also take their arguments from MutationArguments factory functions. This file needs to follow them.

To keep the edit small, I import JsonSerializer under the alias NGPSignupFlowState, so the existing `type = NGPSignupFlowState.type` line stays as it is. I use MutationArguments.optionsArgument3() for the argument. The locale value mapping through CompiledVariable("locale") is left alone. I still need to check that optionsArgument3 really is the argument this field declares, since the numbering is unclear. I also need to check whether the Mutation import is still used anywhere in the file. A test should confirm that the compiled field carries that argument with the locale variable.